On the home screen, pull-to-refresh does not reload the card list; it only resets a page counter, so users see stale data. A failed "load more" request also loses a page, since the counter has already advanced. The location client also keeps running after the view is gone. Refresh should reload, failed loads should be retryable, and location should stop with the view.

Right now the refresh listener calls finishRefresh(2000) and sets index = 1, and nothing else. The list is never re-fetched. I want refresh to call getCarView() so the data actually reloads. Resetting index by hand is the weaker option, because it still fetches nothing. I should still check whether getCarView resets paging itself or relies on index.

In the load-more path, the failure callback is empty. The page counter has probably already been bumped before the request goes out, so I'll decrement index there and the next pull retries the same page. The success callback can fire after the view is torn down, when userBeanLists may be null, so I'll return early in that case. Finally, I'll override onDestroyView to unregister myListener, stop mLocationClient and null it out before calling super. That way, location callbacks stop reaching a dead view.

A test should check three things. A refresh triggers a new fetch. A failed load-more followed by a retry requests the same page again. Destroying the view leaves no location listener registered.